When the first fund server is unreachable, a recharge fails over to a backup server and succeeds. A later recharge then goes wrong, because the retry position carries over from the earlier request. Every fund request should try the server list from the beginning again.

The recharge path probably walks APIBean's fund URL list and keeps its failover position after a success. A second request then resumes from that stale spot, which may be past the end of the list, instead of from the first entry. The fix belongs in the failover logic: reset the position at the start of each request. I don't want to just reorder or prune the URL list after a failure. A server that was down may come back, and the list's order is meant to state preference. The same defect likely affects the caller-id and account-info requests, so those paths need checking too.

The test puts an unreachable URL at index 0 of getFundUrls() and runs two recharges in a row. It checks that txtBalance reaches 20.00 after the first and 45.00 after the second. That shows both requests fail over past the dead entry and still succeed.